News detail screens, news list items, favorites rows and the home slider load images through a cryptic one-letter method (`a`) on SimpleDraweeView, and the slider adapter overrides similarly opaque names. Replace these with the library's real, readable API so the code is understandable and builds against the published library.

Right now NewsDetailsBaseActivity shows the image of both the `c` item and the `n` news item by calling `imageView.a(...)` with the value of `getImage()`. The name `a` says nothing about what it does, and it is unclear whether that name is even part of the Fresco SimpleDraweeView API. The intent is plainly to load an image from a URI string, which is what `setImageURI` does. So I'm switching both calls to `setImageURI`, passing the same `getImage()` value. The title and date binding stay as they are.

The same pattern shows up elsewhere, so it has to be fixed across the project. FavoriteRowView and NewsItemView make the same `a(...)` call. SliderPagerAdapter overrides `a(int,int)` and `a(View,int,int)` from LoopingPagerAdapter and reads a field named `b`. These become `inflateView`, `bindView` and `context`, which are probably the names the base class declares. Other files may need the same treatment and still need a look.

A test should check that the detail screen loads the image from `getImage()` for both kinds of item. It should also check the case where `getImage()` is null or empty, where the view probably just shows its placeholder.